The test that checks the encoding service runs one encode at a time starts the second encode through a full, separate drawer-and-dialog round. That gives the first encode time to get ahead or even finish. The "busy" toast check is then probably unreliable. Both encodes should be confirmed one right after the other.

Today encodeWithOfferedName taps the drawer's encode item once. It then walks every fragment in the support fragment manager and presses OK on each EditVideoNameDialog it finds. The busy-service test calls this twice in a row. Between the calls, the first OK has already started an encode, and the main looper may idle before the second dialog is confirmed. So whether the second request really lands while the first is running depends on timing. Each call also walks all fragments, so a dialog that is dismissed but not yet removed might be pressed again. I'm not sure of that, and it needs a check.

I'll give the helper a count. It taps the drawer item that many times first, then presses OK on every name dialog it found, back to back. That way all the encode requests go out together. The existing fragment loop already handles several dialogs, so only the tapping needs to repeat. Every caller has to pass a count now. The normal encode test passes 1, and the busy test replaces its two calls with one call passing 2. The test should still pin down the busy toast text and the encoding dialog that appears later.